Saving connection-to-resource mappings in the administrator service reports success incorrectly. The overall result reflects only the last entry processed, so an earlier failed delete or insert can be hidden by a later success. Separately, the instance and opened-document listings fail when the repository returns no opened-document list for an instance, or when an instance has no info object. The save call should report failure if any entry fails. The listings should treat missing data as zero or empty documents rather than erroring out.

In the save loop over `listToSave`, each `ConnectionModel` either triggers `deletePersistenceProperty` (when the resource name is null or empty) or `insertUpdatePersistenceProperty`. Today the delete branch assigns its return value straight to `result`. The insert branch sets `result` to TRUE or FALSE depending on whether a `Persistenceproperty` came back. So the final value is whatever the last model produced, and one failure in the middle is silently overwritten. I want `result` to work as an accumulator. Each branch should only ever lower it to FALSE, never raise it. For the delete, I compare with `Boolean.TRUE.equals` so that a null return also counts as failure without an unboxing error. This assumes `result` starts as TRUE before the loop, and I need to check that initialization, because otherwise an all-success save would never report TRUE.

In the instance listing, `getOpenedDocs(inst).size()` is called directly. If `getOpenedDocs` can return null, that throws a NullPointerException. I'll store the list in a local, use its size, or 0 when it is null, and keep the existing string concatenation with `EMPTY_STR`. In the document listing for a specific instance, `info.getID()` is dereferenced with no null check on `info`. I'll add one. I'll also replace a null opened-document list with an empty `ArrayList<DocumentInfo>` so the following for-each loop simply does nothing. `instance` is still unboxed, so it must stay non-null, as the comment already says.

Tests should cover a save with one failing delete followed by a successful insert, which must return FALSE. They should cover a null return from the delete, which must also return FALSE. An all-success batch should return TRUE. For the listings, mock `getOpenedDocs` to return null and expect "0" opened docs and an empty document list. An instance with null info should be skipped.